Two problems with shop editing. Setting a shop's permission by typing it in chat changes shared shop state and saves to disk from the chat thread, not the main server thread. The shop rename prompt already avoids this. Separately, the "Remove Item (Place in Shop)" gold ingot triggers removal of the current page's item wherever it is placed, even inside the admin's own inventory. It also does not reliably block the click, so the ingot can end up in a shop slot. Removal should happen only when the ingot is placed in the open shop page, and that click should be blocked.

Today the chat handler for the pending permission prompt reads the shop UID from the player's "villagershop_changepermission" metadata. It then calls setGuiPermission, sends the confirmation, and calls VillagerShop.saveToDisk, all inside the chat event. Chat events arrive off the main thread, so shop state and the save file are touched concurrently with everything else. The rename prompt already hands its work to the main thread. I want the permission prompt to behave the same way: the chat handler does nothing but schedule a sync delayed task on VillagerShop.pl.

I read the UID from metadata into a final local before scheduling, because the handler clears both prompt metadata keys right afterwards. By the time the task runs, the metadata is gone. The message text and player come from the event, which the runnable can still reach. One side effect is that the confirmation and the saved permission now appear one tick later. The chat test therefore needs a tick(1) before it checks the last message and the saved "shop.0.guiPermission".

For the gold ingot, the removal branch currently checks three things: the place action, the ingot's material and display name, and shopedit or op. It never checks which inventory was clicked. A PLACE_ALL into the admin's own hotbar therefore removes the shop item at the current page index. I'll add a requirement that e.getClickedInventory() equals the shop inventory for the page in "villagershop_inventorypage". This is more direct than guessing from raw slot numbers, and the shop already exposes getShopInventory(page). If a placing click can ever have no clicked inventory, the equals call would fail, so that needs a look. The removal also has to cancel the event itself, so the ingot is never deposited into the shop view.

The removal path sets continue_ = false, but the trailing plain else still runs for that click. According to its comment, that branch decides cancellation for other allowed actions, and it likely sets cancelled to false in some cases. It could undo the cancel I'm adding. Making it else if(continue_) keeps that fallback away from a click that has already been handled. The rest of the removal logic stays as it is: it marks the item removed and removes it by page index.

Tests should pin down several things. A PLACE_ALL into the admin's own inventory with the ingot is not cancelled and leaves all three items. A PLACE_ALL at the shop slot is cancelled and drops the count to two. After reopening and moving to another page, removal still works and is cancelled there too. Alongside this, the rename thread should resolve the entity in the shop's stored world rather than the player's current world. The give-item thread should drop leftovers at the player's feet when their inventory is full. The rename change gets its own test, and the give-item check is added to an existing shop screen test.